The Koin view model registration uses positional names that say nothing about what they build. The local definitions are called vm1 and vm2, and the factory objects are FirstViewModelFactory and SecondViewModelFactory. Anyone reading the module has to trace each one to learn which view model it creates. The names should describe the feedback and SMS login view models directly, so the wiring is readable and easy to extend. Behaviour must not change.

Right now ViewModelModuleInit builds two BeanDefinitions by hand. vm1 is for FeedbackViewModel and is wired to FirstViewModelFactory. vm2 is for SmsLoginViewModel and is wired to SecondViewModelFactory. Each one gets Kind.Factory, is declared with Options(false, false), and is then marked as a view model. The numbering tells you nothing, and adding a third view model would only add another vm3 and ThirdViewModelFactory. The plan is a pure rename. The locals become feedbackDefinition and smsLoginDefinition. The factory objects become FeedbackViewModelFactory and SmsLoginViewModelFactory, each in its own moved file, so the type name matches what invoke returns. I am not restructuring the module into a loop or a helper, because the two blocks differ in their generic types and a rename keeps the change easy to review.

Ordering matters. The definition is still set before declareDefinition, as the comment requires, and setIsViewModel still comes after the declaration. The rename must keep that order exactly. Any other reference to the old factory names probably still needs a search and update so the build compiles. A test should check that both view models still resolve, and that each resolution returns a new instance, since both are Kind.Factory.